BoneDrawer hard-codes its 16 dp touch tolerance, so the tolerance it uses for bone handles can drift from the one bone selection uses. This is part of a wider cleanup replacing magic numbers with named values. Bone drawing and bone selection should share one source for this tolerance.

In BoneDrawer, touchTolerance is computed as surfaceView.context.dip(16).toFloat(), with the 16 written inline. The tool that picks bones on touch needs the same radius. If that tolerance is ever tuned in one place and not the other, what the user sees near a bone and what actually responds to a tap no longer match. I'll point BoneDrawer at BoneSelector.TOUCH_TOLERANCE_DP and import BoneSelector from the spineEditor tools package. I'm keeping it in dp and converting through the existing dip call, so the pixel value stays density-aware exactly as before.

BoneSelector's companion needs to expose that constant as an Int set to 16, so today's behaviour doesn't shift. BoneSelector's own hit-testing should probably use it too; that still needs a look. This fits the same sweep that names Color.RED, Color.GREEN, WHITE, TRANSPARENT and Matrix.MSCALE_X elsewhere. A test could check that BoneDrawer's tolerance equals dip(BoneSelector.TOUCH_TOLERANCE_DP).